The contact card parser never picks up a person's name from the card's text lines. When it falls back to the email address, "john.doe@…" comes out as "John.doe" instead of "John Doe". Names should be detected from multi-word lines, and the email fallback should read as a proper name.

Both places call split with an empty vararg of delimiters, so nothing is ever split. Each nonblank line comes back as one "word", and the name filter requires words.size in 2..5, so no line can ever qualify. The email fallback has the same flaw: the local part stays as a single piece, only its first letter is capitalised, and the dots stay in. I'll split the line on a space. Because clean already turns "." into ". ", initials like "J.Smith" still separate into words, and the existing isNotBlank filter drops the empty pieces from repeated spaces. For the email, I'll split on '.' so each part gets capitalised and joined with a space.

Tabs and other whitespace won't count as separators, and underscores or hyphens in the local part won't be split. That is acceptable for now. Tests should check that a line like "Jane Doe" is chosen as the name, that lines with digits or company keywords are still rejected, and that an email "jane.doe@x" with no name line gives "Jane Doe".